The new pbrpc client code, such as the per-server connection handling, needs to read a message's RPC header and turn it into wire buffers. Today serialization declares IOException, which call sites on the client loop cannot declare or cleanly handle. Add access that fits these callers.

RpcMessage already has getHeader() returning the RPC$RPCHeader, and a serialize(pool) that returns ReusableBuffer[] but declares IOException. The new client code probably wants a header accessor under a name that says it is the RPC header. Its write path runs in methods without a throws clause, so each call into serialize would need a try/catch that only rethrows. The neighbouring BufferedResponse already uses Lombok's @SneakyThrows for the same kind of problem. So I will add a thin protected serializeBuffers(pool) marked @SneakyThrows, and I will not change serialize's signature, which would break existing callers that catch the IOException.

serializeBuffers takes com.peldavik.foundation.buffer.BufferPool2 fully qualified, matching what serialize expects, so no import clash arises. getRpcHeader just duplicates getHeader. The cost is that the IOException now reaches callers undeclared, so the loop thread in the client has to catch broad exceptions and still needs a look. A test should show that an IOException from serialize comes out of serializeBuffers unchanged, not wrapped, and that getRpcHeader returns the same object as getHeader.